When the app starts, the root screen never leaves its initial state. The root view model builds its view state, but nothing ever moves it past Initial. The splash screen is held for as long as the content is Initial, so a fresh launch stays under the splash and shows nothing. A new user should be routed to the login screen, with "Log in with Google" visible, and the splash should be dismissed. A logged-in user should be routed on in the same way. Session counting on first resume must keep working.

The root view model today takes only analytics, the push token parser, the analytics counters and a logger factory. The constructor sets up viewState, its copy and keepSplashScreen, which is derived from the content being Initial. It starts no work, and initJob is declared but never assigned, so nothing ever replaces Initial. That is why the activity test currently expects Initial, a kept splash and no texts at all. The root has no way to learn who the user is or to route them.

The fix is to give the view model the dependencies it needs to decide the route: the AuthorisationUseCase, the ServiceGate, the TokenReader and the FriendRewardPollThrottler. I then start the work in the constructor on viewModelScope through the same UiComponents.createDeferredValue helper, once with an AppStateCollector and once with a DispatcherRunner. I could start this from the activity or from a separate init call. Starting it in the constructor means it runs exactly once per view model instance, so a configuration change does not restart it. Because both jobs run in viewModelScope, they end when the view model is cleared. Only the first job is stored in initJob. The second job needs no handle because the scope already cancels it, and I leave a comment saying so. The field names chosen for the new dependencies (settings, repository, appReviewInteractor, authProvider) do not describe their types well. I keep them so they stay consistent with the names the other fields already use, though they are unclear.

For a logged-in user, the routing has to point the session at the user's instance group, and a sign-in that happened after prepare may have changed that group. So AuthorisationUseCase gets an onLoggedIn that fetches the group and sets it on the session manager. The collector probably calls it every time it routes a logged-in user. The factory in the component also has to change: inside startChain it passes authorisation(analytics), serviceGate, redirectUrlReader and rewardPolls, along with the existing analytics, parser, counters and logger factory.

The activity test should now check that a new user lands on Login and that keepSplashScreen is false. It should also check that "Log in with Google" appears among the decor view texts. It should still check that the first resume stores session number 2, so that the new startup work does not disturb session counting.